The order-preparation interactor is still called "SolbeDor", an unclear name that says nothing about its role. It is the object holding the order while it is being prepared, along with that order's params and pricing calculation. Code that uses it reads poorly as a result, for example solbeDorInteractor.solbeDor. The discount container presenter should refer to it by a descriptive name that matches the rest of the order-preparation code, and behaviour must stay exactly the same.

The discount container presenter takes a SolbeDorInteractor from app.order.preparing through its constructor. It reads orderParams.tariffSelection from it to seed cityId and tariffService. In its observe method it also collects calculation.asFlow(), disabling the buttons while the state is CalculationState.Pricing and enabling them for any other state. That name is opaque. The related presenter is becoming PreparingOrderPresenter, and other consumers such as MapAddressPickerPresenter and OrderAnalyticsInteractorImpl now import it as PreparingOrderInteractor and read preparingOrder in place of solbeDor. This file imports app.order.preparing.SolbeDorInteractor directly rather than through an alias. So I switch the import to PreparingOrderInteractor and rename the constructor parameter and its three usages to preparingOrderInteractor.

This is a pure rename. The orderParams.tariffSelection reads and the calculation flow logic stay as they are, and so does the Russian comment beside the asFlow call. I could keep the old field name and only change the type, but that would leave the same confusing name this work is meant to remove. The DI wiring that builds DiscountContainerPresenterImpl probably passes the argument positionally or by type. It still needs a look, though, in case it uses the named argument solbeDorInteractor. I also need to check that the app.order.preparing.PreparingOrderInteractor type really exists after the rename. No new test is needed beyond compilation. Existing presenter tests that mock the interactor should pass once their imports are updated, and they should still confirm that the buttons are disabled during Pricing and enabled otherwise.